The corner flags on the rounded-corner image view say the opposite of what they do. A corner whose "square" flag is set to true actually comes out round, and a corner left at the default false comes out square. The same goes for the four arguments of setAngle. Anyone configuring the view has to learn this inversion by trial and error, and callers read as if they ask for the wrong shape. The flags, the setAngle arguments and the matching XML attributes should be named so that "true" plainly means "round this corner". The rendered result must stay the same.

The drawing logic in onDraw works like this. It saves a layer, draws a rounded rect over the full bounds, and then, for each corner, paints a plain rectangle over that quadrant if the corner's flag is false. Painting a full quadrant rectangle covers the rounded edge and makes the corner square. So a corner is round only when its flag is true. The fields are called bottomLeftSquare, topLeftSquare, bottomRightSquare and topRightSquare, which states the reverse. The setAngle parameters carry the same misleading names (isTopLeftSquare and the rest). The code is correct; the names lie.

I could either flip the conditions to match the existing names or rename the flags to match the existing behavior. Flipping the conditions would silently change the output of every layout and every setAngle call that already works, and it would also flip the defaults from square to round. Renaming to topLeftRound, bottomLeftRound, topRightRound and bottomRightRound keeps the conditions as they are. The default of false from a.getBoolean still means square, and nothing renders differently. The checks then read honestly: if the corner is not round, cover it with a rectangle. I rename the setAngle parameters the same way. Its argument order stays top-left, bottom-left, top-right, bottom-right, so existing calls keep their effect.

The attributes are read by index (1 through 4, with 0 for the radius). So the renaming here does not depend on the attribute names, but the index order must stay the same. The styleable declaration probably still names the attributes after "square". Those should be renamed in the attrs resource, keeping their order, and any layouts that set them need updating to the new names. I also need to check the callers of setAngle; their values stay correct, but any comments or variable names around them that talk about square corners should be fixed. The nearby comment in onDraw about corners whose flag is false still reads correctly after the rename.

A test should pin down that the behavior is unchanged. With the defaults, all four corner quadrants are filled to the edge. With only topLeftRound set, through XML or through setAngle(true, false, false, false), only the top-left corner pixel is transparent and the other three are filled. It should also check that setAngle triggers a redraw that reflects the new flags.